The float ball has several rough edges. When it sits half-hidden at the screen edge, a press held longer than the slide-out animation brings the ball out, but lifting the finger does not open the user center, so a long press feels ignored. The bubble JSON goes raw into the user center URL, and quotes or braces can break the query string. The guide finger drawn above the ball is placed by the ball's height instead of its own. A press held past the slide should open the user center on release. The JSON should arrive intact, and the finger should sit just above the ball.

Today `showFromEdge` slides a half-hidden ball back to its edge over 300 ms. When `showUserCenter` is true, it calls `openUserCenter()` at the end only if `mTouchUp` is already set. The doc comment admits the gap: a press held past the animation only brings the ball out. The later lift does nothing either, because ACTION_DOWN already set `mShowUserCenter` to false. I want to keep the ordering as it is and not open the user center while the finger is still down. So in the end-of-animation callback, when the finger has not lifted yet, I set `mShowUserCenter` back to true. The touch handler should then open the user center when the finger lifts without moving. I still need to confirm that the ACTION_UP path honours `mShowUserCenter` together with its move check. Opening the user center at the end of the animation regardless of `mTouchUp` would steal a press that turns into a drag, so I'm not doing that. I also update the doc comment to describe the new behaviour.

The bubble JSON is appended as `"&bubble_json=" + mBubbleJson` in two places: the X5 preload URL built when `type == 1`, and the URL built when opening the user center. Raw JSON carries quotes, braces and possibly `&` or `#`, which can truncate or corrupt the query. I wrap both with `Uri.encode` and add the import. Both sites must change together, or the preloaded URL stops matching the one actually opened, and the preload is probably wasted. The page side presumably decodes query parameters as usual, but that is worth a check.

For the guide finger shown above the ball, `mFingerParams.y` is `mFloatBallParams.y - mFloatBallParams.height`, with a comment saying the offset is the ball's height. To place the image directly above the ball, the offset has to be the finger image's own height. When the two sizes differ, the current value leaves the finger overlapping the ball or floating off it. I switch to `mFingerParams.height` and drop the misleading comment. I'm also marking `mUserCenterOpen` volatile. It is probably read from a callback outside the main thread, and this way the open flag is seen promptly. I still need to check where it is written.

Tests should pin down three things. After the ball half-hides, an ACTION_DOWN followed by about 500 ms of idle and then an ACTION_UP at the same point must leave the user center popup shown. Clicking the bubble must produce a URL ending in `&bubble_json=` plus the encoded form of the JSON, rather than raw braces. A drag during a long press should still not open anything, which is worth keeping in mind if an existing test covers dragging from the edge.